Two bugs affect the time-period ring-back setting screen. If the user opens it from the ring setting page after every time-period ring has been deleted, it breaks. Saving a new time-period ring stores the wrong value in the local record where the ring's ID belongs. Both should work.

When the screen is opened with "from" set to "ringSetting", it unconditionally copies MyRingSetting.getSpecialTimeRing() into mSpecialTimeRing and calls initTimeList to preload the first stored entry. A time ring loaded from the server and then deleted leaves nothing behind, so that preload probably fails on an empty collection. The fix is to preload only when the collection is not empty. Otherwise the screen falls back to whatever the static fields already hold, the same as any other launch. That keeps the single existing branch instead of adding guards inside initTimeList.

On save, the SpecialTimeRing is built from the server's settingid, startTime, endTime and selectedRing. The fourth argument should be the ring's ID, so it needs to be selectedID. Tests should cover two things. Deleting the only time ring and then reopening the screen from ring setting must not crash. After a save, the local record must carry the chosen ring's ID, so later edits and deletes line up with the server.